Feedback requests, like other service requests, escape user text at each call site, and only where someone remembered to. The login path still sends several values unescaped. Request values should be escaped reliably in one place, so that user-entered text never breaks the XML sent to the server.

Right now FeedbackActivity.sendFeedback runs the email and the message through StringEscapeUtils.escapeXml10 before handing them to ServiceRequest. The request builder in PinnedHttpClient pastes values into the XML untouched. Every caller therefore has to remember to escape. Callers that forget send raw ampersands or angle brackets, and the next caller that escapes on top of a central escape would double-encode. I'm moving the escaping into the loop in PinnedHttpClient that emits each param, so escapeXml10 is applied to values[i] there. Callers such as this one pass the plain email and message and drop the import. TransactionSuccessActivity and LoginController get the same cleanup; any remaining callers that escape on their own still need a look, or they will double-escape. Param names stay unescaped, because they are fixed labels.

A test should build a feedback request whose message contains ampersands, quotes and angle brackets. It should check that each appears exactly once as the escaped entity. The rating and IS_PRODUCT values should come through unchanged.